The AdMob code and its tests use unclear single-letter names such as `i`, `h`, `c_2` and `a_2`, with methods like `a()` and `b()`. They should use the SDK's readable names (`MobileAds`, `InterstitialAd`, `AdRequest`, `AdListener`) so the ad logic can be read, reviewed and maintained, with ad behaviour unchanged.

Right now `MyApplication` initialises AdMob through `i.a(this, admobAppId)`. It holds the interstitial as `com.google.android.gms.ads.h`, checks readiness with `a()` and shows it with `b()`. It builds the request through `c_2.a_2().a()` and attaches an anonymous `a_2` listener whose overrides only call super. Nobody can tell from those names what runs. The tests follow the same naming. `AdRulesTest` imports `com.google.android.gms.ads.i` and toggles `i.fills` to make the AdMob native slot fill. `TestSupport` and `CompanyAppsAdsTest` set the same flag.

I'm renaming to the real SDK names: `initialize`, `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`. I'm also dropping the listener overrides that only delegate to super, since they do nothing. The test-side stub that carries the `fills` switch probably needs renaming too, so every test refers to `MobileAds.fills`. A missed reference would break compilation, not behaviour. The tests should still pin two things: with `fills` true, the non-Facebook slot 0 contains `R.id.unified_native_adview`, and the shared reset leaves the flag false.